The view model factory picks which view model to build from the creator method the wiring happens to call, not from the service it is given. The wiring calls these creators under names that do not line up with the services they pass in. A service can end up paired with the wrong view model type, and the feed and message services have no creator that reliably maps to their types. Each service kind should always produce its matching view model type, whichever creator name the caller uses. Callers also need creators for the progress and message screens.

Today every creator taking a `ServiceProvider` (`createSplashFactory`, `createOtpFactory`, `createFeedbackFactory`, `createSettingsFactory`, `createScheduleFactory`, `createAttendanceFactory`, `createNotificationFactory`) passes its own fixed type number to the private constructor: 11, 2, 3, 5, 6, 7 and 8. The type is chosen by method name alone, and the `ServiceProvider` is stored without ever being checked. If a call site passes, say, the sync provider to `createSplashFactory`, the factory is set to type 11 and builds a view model that does not fit that service. Type 10 has no `ServiceProvider` creator at all.

The pairing that actually holds is between the provider's kind and the type: account 2, profile 3, sync 5, cache 6, auth 7, settings 8, feed 10, message 11. The provider already carries its kind in `serviceProvider.index`, so the type can come from that instead of from the method name. I'll add one private helper that looks up the type in a table ordered by that index and calls the constructor. Every `ServiceProvider` creator then just delegates to it.

The obvious alternative is to keep the fixed numbers and fix each call site so names and services line up. That spreads the same knowledge across every call site, and the next rename breaks it again. Another option is a switch on the index in each creator, but that repeats the mapping seven or more times. A single table keeps it in one place, and a comment records which slot is which kind. I'm keeping the creator names so existing callers still compile. After this they are only labels, and any of them gives the right type for the service passed in. I'll also add `createProgressFactory` and `createMessageFactory`, which callers need. They delegate the same way, so they pick up feed/10 and message/11 through the index rather than through a number of their own.

`createReportFactory` does not fit this scheme. It takes an `ApiUserInfoTaskSwitchFactory`, not a `ServiceProvider`, so it keeps its explicit type 9. The constructor's other branches, and however `create` dispatches on the type, stay untouched.

The main risk is the table's bounds and order. It has eight entries, so it assumes `index` runs from 0 to 7 and that the kinds are ordered account, profile, sync, cache, auth, settings, feed, message. I still need to confirm this against how `ServiceProvider` assigns `index`. If there is a ninth kind, or the order differs, the lookup throws `ArrayIndexOutOfBoundsException` or quietly picks the wrong type. I also need to check that nothing relied on the old name-based type. For example, a caller might have wanted type 11 while passing a provider of another kind, which would now change behaviour. The wiring that will call the new progress and message creators lives elsewhere and needs to be updated to use them.

A test should build a provider of each of the eight kinds and assert that the resulting factory carries the expected type: 2, 3, 5, 6, 7, 8, 10 and 11 in order. It should do this through more than one creator name, to show the name no longer matters. A second check should confirm `createReportFactory` still yields type 9. Finally, each kind's factory should produce a view model of the right class through `create`, so the table and the constructor's dispatch are verified together.